Code that needs a Kotlin class reference gets one through several different home-grown helpers: a ClassReferences.kotlinClass here, a ClassReferences.of there, and Reflection.kotlinClass or a runtime Reflection elsewhere. They are used for dependency lookups, view-model resolution and the exact-class error matching in the secure session manager. Please make every call site use the standard Kotlin runtime call for this. We want one well-known source of KClass values, so that scope lookups and error matching behave the same everywhere. Existing behaviour, including which failures become SDK errors, must not change.

In the secure session manager, each step (parsing the session JWT, checking its signature, encrypting, parsing the response JWT, verifying it, decrypting) runs inside a try that turns a throw into a failed result. The step then builds a KClass array of the failure types it expects. It takes the failure's runtime class, turns it into a KClass and asks ArraysKt.contains whether it is in the array. On a match, the failure becomes an SdkException with a fixed code suffix, such as "35289cdf", "8e0eb0f9", "e816a96c", "c996a0c3", "60f25274" or "4c0d37a0". Otherwise it is rethrown unchanged. Every KClass in this file comes from intrinsics.ClassReferences.kotlinClass.

The trouble is that this helper is one of several. Other files use app.runtime.ClassReferences.of, kotlinsupport.Reflection.kotlinClass, or a runtime.Reflection that returns its own KotlinClass type. Matching in this file relies on KClass equality through contains. Koin's scope.get also keys lookups by KClass. If two helpers ever produced objects that do not compare equal for the same Java class, a lookup or an error match could quietly miss. I have not checked whether that happens today. Even if it does not, several wrappers make the code harder to read. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin itself calls, and its results should compare equal for the same class. So I replace every wrapper call with it.

I could keep one of the existing wrappers and point the others at it. That still leaves a project-specific indirection with unclear semantics. Going straight to the stdlib call removes that layer. SharedUtils also needs its declared type changed from KotlinClass to kotlin.reflect.KClass, because getOrCreateKotlinClass returns a KClass. It then calls getQualifiedName on it, and KClass provides that.

The matching rules must not move. The comments say matching is on the exact runtime class, so a subclass of a listed type is passed on unchanged unless it is listed itself. The contains check against getClass() keeps that as long as the new KClass values compare equal for equal classes. The contents of each array stay exactly the same. The encrypt path keeps EncodingException and the decrypt path keeps DecodingException. The response parse and decrypt branches keep their inverted logic, where a non-matching failure is rethrown first. Only the factory call changes.

Beyond this file, SessionDefinitions, ServiceDefinition and LogoutViewModelFactory take the same substitution, and so do further files. Those DI lookups only work if the registration side produces an equal KClass. Registrations that still go through an old helper need a look. Once no callers remain, the old helper classes can probably be deleted, but I still need to check that nothing else imports them.

Tests should pin down the mapping in each step. A ParseException during session JWT parsing should give the error coded "35289cdf". An IllegalStateException or JOSEException during signature checking should give "8e0eb0f9". An EncodingException during encryption should give "e816a96c". In the response path, a ParseException should give "60f25274", a JOSEException "c996a0c3", and a DecodingException "4c0d37a0". A subclass of a listed exception, and any unlisted exception, should come out unchanged. A Koin-backed test of the session definitions should resolve SigningCertificateProvider and CacheCleaner from scope without a missing-definition error.